The event bus cannot hold subscribers weakly. A second delivery form, DispatchRunnable kind 9, needs to reach the still-alive subscribers registered for an event's exact class and skip any that have been garbage-collected. Without weak holding, listeners that should be collectable stay alive.

Today EventBus keeps producers keyed by event class, with removeProducer dropping an entry, but nothing lets it hold a subscriber without keeping it alive. The dispatch path for kind 9 needs a per-class collection it can walk, dereferencing each entry and skipping ones already cleared. I'll add a LinkedHashMap from the exact event Class to a mutable list of WeakReference<EventSubscriber>, exposed with @JvmField so the Java-side dispatch code can read it directly as a field. Keying by exact class means no supertype or interface matching, which is what kind 9 calls for. LinkedHashMap keeps class insertion order stable.

For reading, subscribersOf returns a copy via toList, or an empty list when the class is absent. The copy matters because delivery may add or remove subscribers mid-iteration, and a copy avoids concurrent-modification failures. Cleared references stay in the lists, so callers must null-check get(). The DispatchRunnable kind 9 branch probably still needs a look to use this. A test should cover a missing class, a collected subscriber being skipped, and the returned copy being unaffected by later registration.